On the delivery schedule detail screen, tapping the call icon just closes the screen, the same as every other bound view. A driver who opens a schedule's details should be able to tap the call icon to dial that schedule's customer, the way they can from the list.

Today the detail activity reads the schedule from the intent into a local variable inside onCreate and uses it only to fill nameTv and addressTv. Every bound view routes to onClick(View), which calls the no-argument onClick() and closes the screen, so callIcon has no behaviour of its own. To make it dial, I need the schedule after onCreate. So I promote it to a field and, in onClick(View), check whether the view is binding.callIcon. When it is, I call AppUtils.callNumber with the customer's mobile number and return early. I guard against a null schedule and a null customer, since the name is already set null-safely. In those cases the click falls through to the existing close behaviour instead of crashing. This keeps the single binding-driven click handler rather than wiring a separate listener.

The test extends the existing detail-screen test. It gets the binding back from a bound view, clicks callIcon, and checks that the next started activity's data is "tel:" plus the first item's customer_phone. That pins down that the detail screen dials the same customer as the list data.